The JodiGamesEX response handler, like the other screen callbacks, is written against an interface and response type whose names are unclear: a method `b` for the response, `a` for failure, `response.b()` for success, a field `b` for the body, and `response.c.z()` for the error text. Nobody can tell what the code does without guessing. The handlers should instead use the standard Retrofit callback API, so they read plainly and build against the library's public types. Loader dismissal, message toasts and body handling should behave as they do today.

Today `JodiGamesCallback` implements `ja.d_2<String>`. Its `b` method dismisses the loader and then checks `response.b()`. If that is true and the field `b` is null, it parses `response.c.z()` as JSON. If `b` is non-null, it passes the body to `activity.handleResponse` and logs and swallows any exception. If the check is false, it parses `response.c.z()` and toasts its "message". The `a` method only prints the stack trace. Reading this against Retrofit's contract, these map cleanly: `b`/`a` are `onResponse`/`onFailure`, `response.b()` is `isSuccessful()`, the field `b` is `body()`, and `c.z()` is `errorBody().string()`. I could wrap the unclear types behind a helper, but that keeps two vocabularies around. Implementing `retrofit2.Callback` directly is simpler and matches the sibling callbacks (`RedBracketCallback`, `BazarListCallback`, `Regular56PanaChartCallback`), which I am moving the same way.

I keep the control flow identical, including the duplicated `loader.dismiss()` calls and the swallowed exceptions. This is a rename-level change, not a behaviour change. One thing still needs a look. On a successful response Retrofit probably returns a null `errorBody()`. In that case the body-null branch would throw a NullPointerException, which the JSONException/IOException catches here do not cover. I'll check how the old `c` field behaved and raise it separately rather than silently change the semantics. The class comments still mention `response.b()` and `response.c`, so they should be updated too.

The enqueue sites and any other `ja.d_2` implementers need to take `Callback<String>`, and the project has to depend on retrofit2. A test should build responses with `Response.success` and `Response.error` and check a few outcomes. The loader should be dismissed in every path. The error JSON's "message" should be toasted on failure. `handleResponse` should get the exact body string.